AuthSessionManager2 publishes its own Kotlin AuthState, separate from ShiguangState, the Java state of the 石光 activity screen. Consumers therefore have to handle two models of the same session. authState should expose ShiguangState itself, and existing Kotlin reads such as epoch and hasActiveAccount should keep working.

Right now the manager imports AuthState from unnamed.ktx and builds it in two places. The initial value uses the no-argument default. The account setter calls it with named epoch and hasActiveAccount arguments. I want to alias unnamed.ShiguangState as AuthState so the StateFlow type changes without touching every reference. ShiguangState is a Java class, so named and default arguments stop working and both construction sites have to become positional calls to a three-argument constructor. The seed becomes AuthState(3, 0L, false) and the setter becomes AuthState(0, epoch, value != null). The leading int is 3 in the seed and 0 in the setter, and what it controls is unclear from here, so I still need to check it against the Java constructor.

Other code in this file reads fields like epoch and hasActiveAccount and calls copy with Kotlin-style names. Those calls probably resolve through Kotlin extension properties and a named-argument copy in package unnamed, which map onto accountEpoch, accountAvailable and the other Java fields. That copy always carries the account fields over, and the remaining call sites are worth a look to confirm they never expected to change epoch through copy. A test should check that the initial authState has epoch 0 and no active account. It should also check that setting or clearing the account updates epoch and hasActiveAccount, and that a later copy keeps both values.